On the map, zooming slightly while stations stay clustered turns a surviving cluster's custom icon into the library's plain count bubble. Clusters that remain after re-clustering should keep the same app-drawn icon they had when first shown, so the map looks consistent.

Today ClusterMarkerRenderer draws cluster icons only in onBeforeClusterRendered. There it builds the bitmap from iconGenerator and sets it on the MarkerOptions. That runs only when a marker is first created. When the map clusters again and a cluster survives, the renderer keeps the existing Marker and calls onClusterUpdated. The library's default version of that puts its own count bubble on the marker, so our icon is lost.

I'll override onClusterUpdated. It fills a throwaway MarkerOptions through onBeforeClusterRendered and copies the resulting icon onto the marker with setIcon. That way there is one icon-drawing path, not two that can drift apart. If the generator gives no bitmap, the icon comes out null, the same as for a new cluster.

A test should zoom out until clusters appear, then zoom a little more. It should check that a cluster that is still shown gets a new icon whose bitmap matches the one before, and not a plain count bubble.